The byte-queue class modelled on okio's Buffer is named Buffer2. That name is confusing and says nothing about its role. It should be called Buffer everywhere it is declared or used, so the code reads plainly and matches the okio type it mirrors.

In DownloadResumeUtils, the percent-encoding paths create a Buffer2. The first one copies the untouched prefix with writeUtf8Range and then writes code points. A second Buffer2 is made lazily to hold a character's UTF-8 bytes before they are escaped. A later routine builds a Buffer2 in the same prefix-then-rewrite way. The class's own doc says it is okio's Buffer, so the "2" suffix only adds noise. I'll rename the class itself to Buffer, including its self-references such as the sneakyThrow call and the writeByte return type. I'll rename rather than add an alias or subclass, because a second name would leave the confusion in place.

The rename reaches everything that names the type. That includes the DataSink.write signature and every implementation of it, ResponseBody's source field and constructor, Http2Connection's writer, BufferUtil, charset selection, and the ALPN encoder. Other files probably refer to it too, so I need a project-wide search for any leftover Buffer2. I also need to check that nothing imports a different Buffer class that would now clash. Behaviour must not change. Compiling the project, plus the existing encoding and sink tests, should confirm identical output.